The analytics helper has several names that do the same thing. trackScreen, markScreen and logScreen all log a screen name, and logException duplicates logError. Some splash screens also import standalone logEvent/logError functions from utils. Callers pick among these at random, so screen and error logging are hard to search and keep consistent. Every screen view and caught exception should be logged through one name per purpose on AdState.

Right now AdState has both trackScreen and markScreen, and each is a Log.d of the screen string, the same as logScreen. logException likewise matches logError, since both call Log.e with the tag and the throwable. The menu fragment calls trackScreen for the exchange-rates, AI calculator and voice calculator taps. TileClickListener also uses trackScreen, the second splash screen uses markScreen, and the scientific, landscape and privacy-policy catch blocks use logException. Because the pairs behave the same, I keep logScreen and logError, switch every caller to them, and then delete trackScreen, markScreen and logException so the duplicates can't return. Adding more aliases, or keeping the old names as deprecated wrappers, would leave the same confusion in place.

The splash-start and splash-premium fragments call logEvent and logError from utils. I change those calls to AdState and fix the imports. Whether the utils functions are still used somewhere else needs a look before anything is done with them. Log output does not change, because the tag, level and strings are the same. There is no behaviour to test, so the check is that the project compiles with no remaining references to the removed names.